Several job tests open their screens directly or through deep links: the places map, the food delivery-address map, and event booking. None of them go through home, which is how a user actually reaches these screens. The tests should start from home, tap the relevant tile or a group's place, and continue from there. That way a broken home tile or home row shows up as a failing job.

HomeJobsTest already has the pieces to find rows on home: homeOf, rows, holderAt, indexStarting and waitFor. It has no way to tap a row and get back the screen that row starts. The other job tests in PlacesJobsTest, EventsJobsTest and FoodJobsTest need exactly that. I'll add a package-visible static tap(home, prefix). It waits until the rvServices list has its ConcatAdapter and some row's text starts with the prefix. Then it clicks that row and returns shadowOf(home).getNextStartedActivity(). Matching on a prefix covers both service tiles ("Places", "Market") and a group's place ("Blue Nile Sailing Club"). The callers then build their target activity from that intent. PlacesJobsTest has to expose standAt, list, pageOf and rowWith so the events job can find the place page's booking row.

Today job1 appends a new lemon_bus service with visible false to the backend's app_config services. For other jobs to tap real tiles, the default config probably now has to carry the services, lemon_bus among them. Appending would then put two lemon_bus entries in the list. So job1 should instead find the existing lemon_bus entry and flip its visible to false.

One caveat: if lemon_bus ever drops out of the seed config, that loop silently does nothing, so the config seeding still needs a look. The tests should pin that the Places tile starts PlacesMapActivity and that the Market tile starts DeliveryAddressActivity. They should also pin that a nearby place in its group opens PlaceDetailsActivity and leads into event booking.